In the custom action bar class, the field that holds the colour loaded from R.color.action_bar_textcolor is named actionBarWhiteColor. The name says "white" while the value is the action bar's text colour, and the comment about the search-header background repeats the misleading name. Anyone reading the search-click code is likely to think the bar turns white, not that it takes the text colour. The field should be named after what it holds, with no change to what the bar looks like or does.

The class keeps two colour fields. actionBarColor is loaded from R.color.action_bar_white and used as the normal bar background. actionBarWhiteColor is loaded from R.color.action_bar_textcolor in both setup paths, and in onClick, when the search view is shown, it becomes the bar's background. That makes the names misleading: the "white" field holds the text colour, and the real white resource sits behind the generic actionBarColor. A reader of the search branch, or of its comment pointing to backHead and hideSearchBar, could easily get the wrong idea of what colour appears.

I will rename actionBarWhiteColor to actionBarTextColor so the field matches its resource. I am not touching actionBarColor, and I am not changing which resource feeds which field. Swapping resources or using the white colour during search would change what users see, and this is only meant to be a clarity fix. The declaration, both assignments, the use in the search branch, and the comment above it all get the new name.

The field has package-private access, so before renaming I should search the project for any other class or subclass that reads actionBarWhiteColor. backHead and hideSearchBar also deserve a look to confirm they only restore actionBarColor and never touch the old name. Behaviour stays the same, so no new test is needed. The existing build and a manual check of the search flow should show the same background colour before and after the rename.